The record callback class now exposes its accurate flag, dewarp flag and state point list through explicit accessor methods instead of properties. Call sites in SnapEditor and the other editors no longer build against it. They need to build again without changing how the saved record is configured.

In SnapEditor, the saved record callback is configured with property-style assignments. isAccurate is set to true, and isDewarp takes the fov interp config's isDewarp value, or false when that is missing. That syntax only works while the record type offers Kotlin properties or Java-style getter/setter pairs. The record class probably changed and now declares plain functions. So the assignments have to become direct calls to setAccurate(true) and setDewarp with the same fallback expression. The values and the order of configuration stay exactly as they are, including the later getSavedState call.

Other call sites use the same members and need the same treatment. They include RecordCallbackUtils' apply block, HighlightEditor's callback setup, and RecordEditor's reads of isDewarp and statePointListWithoutBottom. Other uses across the project still need a look. A test should check that the saved state produced here still has accurate set and that dewarp still follows the config, defaulting to false.